The capture dialog on the identification record screen lets users star a frame grabbed from the player or save it to the gallery. The common utilities, though, have no way to write a bitmap to disk, so neither action can keep the image. Captured frames should be saved as image files under the app's pictures folder. The caller should learn where each file went, or that saving failed.

Today FileUtil only turns a Uri into a path. A file Uri gives its path, a content Uri is resolved through the MediaStore DATA column, and anything else yields an empty string. Nothing in it writes bitmaps. The dialog hands a Bitmap and a capture time to the presenter for starring and saving, so both need one shared way to persist a frame. I'll write the bitmap as a JPEG at quality 100, creating any missing parent folders first. On success I return the path. If anything throws, I return null, so callers can report the failure instead of crashing. Using the stream with use closes it in both cases.

For the gallery case I'll build the path from a subfolder under the app's external pictures directory, resolved through ContextUtils. The file name is the current time in milliseconds with a .jpg suffix. getExternalFilesDir can return null, and then the folder probably ends up relative, which still needs a look. The presenter also has to call these helpers. A test should check that the file exists at the returned path, that missing folders are created, and that an unwritable path gives null.